Long-pressing the client-screen buttons (the receipts filter, the manual search button and the A–Z letter buttons) shows the help toast but then also triggers the button's normal click action. A long press should only show the explanation, without running the filter.

Each of these buttons has an OnLongClickListener that shows a Toast describing what the button does, such as "Filtrar os clientes manualmente" or the letter-filter explanation, and then returns false. Returning false tells Android the long click was not consumed. The framework then goes on to deliver the ordinary click when the finger lifts, so the user who only wanted the hint also gets the filter, the search or the letter listing. The fix is to return true from each of these onLongClick handlers so the event counts as consumed.

I prefer this over guarding inside the click handlers, for example with a flag set during the long press. The return value is the mechanism Android provides for this. The letter buttons each get their own instance of the same anonymous listener, so changing that one listener definition covers all of them. Other long-click listeners elsewhere in the project probably need the same check. A test should long-press each button and assert that the toast appears and the client list stays unfiltered. A normal tap should still filter as before.